On the set-new-password screen, tapping the eye icon to reveal the password puts the field into a broken input type. The visible password should stay a normal single-line text field with the usual keyboard and behaviour, exactly as the hidden one is.

In the click handler, a tap on `binding.passwordEye` sets the input type from the eye's activated state. When the eye is activated, meaning the password is visible, the field goes to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and hides the text. When it is not activated, the field goes to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits means the class is null, so the EditText probably stops acting as a text field: the keyboard and possibly the single-line behaviour change. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well, so both branches match. I'm keeping the ternary and the activated-state toggle as they are, rather than switching to a transformation method, because only the missing class bit is wrong.

A test should tap the eye and check that the resulting input type has `TYPE_CLASS_TEXT` plus the visible-password variation. A second tap should restore the hidden-password type, and the eye's activated state should flip each time. It is probably worth checking whether the cursor moves after setInputType, but that is separate from this fix.